When a scroll listener registered on ListRecyclerView adds or removes scroll listeners from inside its own onScrolled or onScrollStateChanged callback, the app can crash with a ConcurrentModificationException. A common case is a listener that removes itself once it has seen the scroll it cares about. Listeners should be able to register or unregister listeners, including themselves, while a scroll event is being delivered. The event in progress should still reach every listener that was registered when it began.

Each of the three internal RecyclerView.OnScrollListener implementations in ListRecyclerView handles scroll events the same way. In onScrollStateChanged and in onScrolled it checks that scrollListeners is not empty, then iterates scrollListeners directly with forEach and forwards the call. If a forwarded listener changes scrollListeners during that loop, the iterator of the backing collection is probably invalidated. For a standard mutable list or set, the next step of the loop then throws ConcurrentModificationException. Self-removal inside a callback is an ordinary pattern, so this is easy to hit.

My fix is to iterate a snapshot, calling scrollListeners.toList() before each forEach. Dispatch then runs over the listeners present when the event started. A listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch first hears the next event. That matches how RecyclerView treats its own listeners. I could switch the field to a CopyOnWriteArrayList instead, but that changes the declared type and every place that touches it, and I still need to check how scrollListeners is declared and exposed. Copying at the call site stays local. The copy allocates on every onScrolled, but the list is small, and the isNotEmpty guard already skips the copy when nothing is registered.

The same loop appears six times across the three listener objects, and all of them need the change, or one scroll path keeps crashing. A test should register a listener that removes itself in onScrolled, plus a second listener. It should then drive a scroll and check three things: no exception is thrown, both listeners receive that event, and only the second listener receives the next one. A similar case should cover adding a listener from inside onScrollStateChanged.